The app's backend calls (login, MCC lookup, password reset, province lists, messages, real-name saves, card unbinding, and others) should go over HTTPS. Today the tests never check the scheme, so a request could quietly fall back to plain HTTP and nobody would notice. The tests should fail if any checked endpoint is reached without HTTPS.

The MCC search test already checks the result rows: code 5411, rate 0.38%, type 超市. It never checks how the describe request reached the server. The other screen tests are the same. They confirm what the UI shows and what the fake server stored, but not whether the request came in over HTTPS. I want one shared helper in TestSupport that takes a path and asserts the server saw that path over HTTPS. Each test can then call it right after the step that triggers the request. In this test that is after the first row is checked and before the further searches. I am not writing scheme checks separately in each test, so the rule stays in one place.

How the helper works depends on how the test server records requests, and I still need to look at that. It should fail clearly if the path was never requested. The path has to match exactly, for example /core/funcs/crma/mccmanage/act/mccmanageact/getmccdescribe.act. Serving HTTPS could change timing. In UserActivityTest the verify-icon check will have to wait for its own request instead of asserting straight away.